UI tests are full of explicit casts: `(BaseActor)` on children pulled from panels and menus, `(ui.cell.BaseActor)` on `findWidget` results, and a `(Long)` on a selected-cell iterator value. They are noise, obscure what each test does, and suggest the widget lookups return weaker types than they should. Tests should be able to pass these lookups straight to the tap helpers and use the values without casting.

Today every test that taps a pause-menu row, a button-panel entry or a nav widget first casts to `BaseActor`, for example `tap(m, (BaseActor) m.map.pauseMenu.children.get(0))`. Other calls, such as `tap(m, list.children.get(1))` and `m.tap(m.map.militaryPanel.children.get(0))`, already need no cast. So the cast-requiring cases are probably collections and lookups whose declared element type is weaker than the tap helpers accept. The same goes for `selectedCells`, whose iterator apparently yields something that needs `(Long)` before it can go into a long. The real fix belongs in the declarations and is not a test problem. Typing the children lists, `findWidget` and `selectedCells` precisely lets every call site drop its cast. The other route would be loosening the `tap` helpers' parameter type, but that weakens checking instead of giving callers accurate types.

Once the declarations are tightened, I remove the casts in this file at the first, fifth and fourth pause-menu rows, and across the sibling tests: the menu screens, save/load jobs, army plans, government courses and peace tests. Any production code that still casts these elements needs a look too. Since no behaviour changes, the existing tests compiling and passing cast-free are enough to confirm it.